TypedHolder serves as Gson's object constructor for three cases: allocating without a constructor, creating an empty EnumSet, and calling a no-args constructor. Today it reaches those Gson pieces only through opaque short names such as I5.n_2, I5.v_2.a.a and L5.c_2.b, plus fully qualified JsonIOException references. Nobody reading or changing the class can tell which Gson contract it fulfils or what those calls do. The class should express this role through Gson's real, readable interface and helper names, and its behaviour and error messages must stay exactly as they are.

TypedHolder implements a long list of interfaces, and one of them, I5.n_2, is the one whose single method r() builds an instance depending on kind. For 0x6, r() allocates the payload Class without running a constructor, through I5.v_2.a.a. For 7, it makes an empty EnumSet and throws JsonIOException when the type is not a usable EnumSet. In the default case it calls constructor.newInstance() and wraps each caught failure in a RuntimeException, whose message names the constructor through L5.c_2.b for InstantiationException and InvocationTargetException. Judging by that behaviour and the Gson error strings, I5.n_2 is probably Gson's ObjectConstructor, r() is construct(), I5.v_2.a is the UnsafeAllocator instance, and L5.c_2.b is ReflectionHelper.constructorToString. I still need to confirm that mapping against the Gson version the project links.

The fix is to implement ObjectConstructor<Any?> directly and rename r() to construct(). I will also call UnsafeAllocator.INSTANCE.newInstance(type) and ReflectionHelper.constructorToString(constructor) by name, and import JsonIOException so it no longer needs full qualification. I could keep the short-named aliases and just add comments, but that leaves the contract unclear to the compiler and to anyone searching the code, so real types are better. Renaming the override also means any caller that invokes r() on this class must move to construct(). Those callers probably go through the interface anyway, but I need to check.

The IllegalAccessException branch has a stray expression statement, L5.c_2.a, placed before the throw. It looks like a leftover field read with no effect on the result, so I can drop it. Even so, I want to confirm that reading it does not trigger some static initialisation that other code depends on. The exception messages, including the "Gson 2.11.0" text and the InvocationTargetException branch that passes e.cause, should stay exactly as they are.

Tests should cover each branch. Kind 0x6 on a class with no no-args constructor should return an instance, and a failure there should produce the "Unable to create instance of" message. Kind 7 with EnumSet<SomeEnum> should return an empty set, while a raw or non-enum type should throw JsonIOException with "Invalid EnumSet type". In the default case, a constructor that throws should surface the original cause, and the message should include the readable constructor string.